Multi-select in the channel list runs on hand-rolled selection base classes and opaque RecyclerView calls. It should use the standard AndroidX RecyclerView selection library, so that selection state, touch lookup, action mode and keys follow the library's contracts and are easier to maintain.

Today ChannelIdProvider extends the custom IdProvider and implements getChannelId by calling recyclerView.J(adapterPosition), whose meaning is unclear, then casting the result straight to ChannelsViewHolder. If no holder is bound at that position, that cast throws. ChannelTouchHandler and ChannelActionModeController sit on the same custom base classes, and ItemKey and ChannelActionModeCallback are used with them, so they all need to move together. I'll make the provider an ItemKeyProvider<String> with SCOPE_MAPPED and String channel ids as keys, matching ItemKey's new getSelectionKey.

In getKey I'll use findViewHolderForAdapterPosition and a nullable cast to ChannelItemViewHolder, returning null when the position has no bound holder. A holder of another type still throws, as the comment says. The ItemKeyProvider contract also needs a key-to-position mapping, so I still need to check where that lives. Tests should cover getKey returning the bound item's channelId, returning null for an unbound position, and clearSelection being called when action mode is destroyed.